The gem inlay workshop always opens as if no gem lines were opened, because the client ignores how many lines the server says the character has unlocked. When the server opens the inlay screen (message 110, job 19), it now sends that count along. It sends it again after each new line is opened. The inlay screen should show the right number of lines when it opens, and should update in place when another line is unlocked, without rebuilding the screen.

Today case 110 in the message handler reads one byte, the job, and hands it to GameSrc.openWorkshop. For job 19 that builds a LangLa_GemInlayScreen with a hard-coded tier of 0. The server now follows a 19 with a second byte giving the gem lines opened. If I leave the handler alone, that byte stays unread and the tier is lost. The server also repeats the 110/19 message after each line is opened (the -69 flow). If every such message built a fresh inlay screen, it would stack a second screen over the one the player is using and drop whatever they had placed in it.

So the handler reads the job first, then checks whether an inlay screen is already open, using layerOf on the current screen. If it is, and the job is 19, the handler only sets that screen's tier from the extra byte. Otherwise it calls openWorkshop, passing the byte for job 19 and 0 for every other job. This means openWorkshop gains a tier parameter, and every caller of it needs checking. The extra byte is read only when the job is 19, so other jobs keep their one-byte form. I also update the protocol comment at the top of the handler. A test should cover two cases: a 110/19 message with a tier opens an inlay screen at that tier, and a second such message while that screen is open changes its tier without opening another screen.